Several methods assign a result to a local variable only to return it on the next line, for example the index lookups in the buffered tree and the metadata deserializer. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In RPTBufferedTree, unindex removes the child's identifier from nodeIndex, casts the result to RPTBufferedNode, stores it in a local named rem, and returns it. findNode does the same with nodeIndex.get and a local named res. Neither local is logged, checked or reused, so it only adds a line. The metadata serializer has the same pattern: it builds an RPTTimeSeriesMetaData into a local and returns it straight away. I can inline the expression into the return statement in each place. The cast and the null result when the key is missing stay exactly as they are.

I am keeping this to a local cleanup. Changing nodeIndex to a generic map would also remove the casts, but that is a wider change and not needed here. Other files probably have the same pattern and get the same treatment. No new test is needed beyond checking that existing lookup and removal tests, including those for a missing key, still pass.